Several activities look up their views through a separate project-level holder of view identifiers, AppIds.ViewIds. They should use the identifiers generated from the layouts (R.id) instead. The indirection adds a second place to keep in step with the layout XML, and it hides which layout resource an id belongs to. In the about screen, every toolbar, title, version and row lookup should refer to the generated ids directly. The screen should behave exactly as it does now.

In UniversityAboutActivity.onCreate, each findViewById call passes an AppIds.ViewIds field: the toolbar (looked up twice, once for setSupportActionBar and once for setupToolbar), tv_toolbar_about, tv_about_current_version, imv_about_term and imv_about_privacy. The file already imports R for strings, so R.id is in scope. The AppIds import can go once no ViewIds reference remains. I expect ViewIds mirrors R.id one to one, but I still need to check the holder for any field whose value differs from the R.id entry of the same name, because a mismatch would change behaviour quietly.

I'll swap each lookup to the R.id entry of the same name and leave the logic alone. That covers the 500 ms throttling on the term and privacy rows, the version text read with flags 0, and the title string. I could route the lookups through a shared helper or view binding, but that is a larger redesign. A plain rename keeps the change mechanical and easy to review. The same rename applies in the term/privacy, class-info search, deal search and location search activities. One of those imports ViewIds directly rather than AppIds, so its import line differs. After the sweep I should search for any remaining AppIds usages before deciding whether the holder itself can be deleted.

The ids must exist in each activity's inflated layout, or a lookup returns null and the non-null Toolbar, TextView or LinearLayout typing throws at runtime. A test should launch the about screen and check that the toolbar title, version text and both rows resolve and respond to clicks.